The login presenter's method and field names don't match what they do, and that makes the login flow hard to follow and easy to break. The method behind the quick-login button is called onBindRetry. Email login goes through showError. Starting Google sign-in goes through onLoginCancelled. Finishing a login is onPolicyAccepted. The display name comes back from getActivity. The Google sign-in values are held in fields called authCode and extraInfo, and the user record gets whatever sits in them. Rename the presenter contract so each name says what it does, and make sure the stored user details hold the right values. Behaviour should stay the same.

The presenter implements LoginContract.LoginPresenter. It is wired to several screens. QuickLoginFragment's start button calls onBindRetry, which logs in with the saved account. LoginFragment's login button calls showError(account, password), which hashes the password and logs in. ChooseLoginFragment's Google button calls onLoginCancelled, which launches the Google sign-in intent. WGLoginActivity sends PLAY_SIGN_IN results to handleBindResult. On bind success it calls onPolicyAccepted, which starts the login timer and shows the welcome toast. The login-failed dialog formats its message with getActivity(), which returns authManager.getDisplayName(). None of these names describes its method. The contract's parameter names are wrong too: showError is declared with (msg, data) and showToast with (roleName, email).

The fields matter more than the method names. The loginCallback success path calls authManager.setUser(authType, account, credential, authCode, extraInfo). In the Google callback, the third argument is named idToken. The code stores it into the field authCode and stores an empty string into extraInfo. Every other path clears both to "". Judging by authManager's getDisplayName and the toast, those last two setUser slots are probably the display name and a picture URL. I still need to check setUser's signature and GoogleSignInHelper to confirm that the callback's third argument is actually the player's display name. If it is, the current naming hides what gets saved and invites someone to put a token there.

So I rename the fields to displayName and pictureUrl and pass them to setUser in that order. I rename the callback parameters to (playerId, serverAuthCode, displayName). The value sent to registerThirdParty as "authCode" is then clearly the server auth code, and the third argument goes to displayName. The methods get honest names: quickLogin, loginWithEmail, startGoogleSignIn, handleSignInResult, finishLogin, getDisplayName. I keep them in the contract rather than creating a separate interface, so callers change only by name. I leave isPolicyRequired alone.

One literal also needs attention. startGoogleSignIn starts the intent with request code 1003. WGLoginActivity routes to the presenter only when requestCode == RequestCode.PLAY_SIGN_IN, and every other code goes to WGSDK. Using RequestCode.PLAY_SIGN_IN at the call site ties the two together. I should confirm the constant's value. If it is not 1003, Google results probably do not reach the presenter today, and this fix changes behaviour rather than just renaming.

The callers all change in step. WGLoginActivity's onActivityResult, setBindResult and the login-failed dialog need the new names. So do QuickLoginFragment, ChooseLoginFragment and LoginFragment. The contract Javadoc and the showToast parameter names change too, along with the toast comment: the text reads loginTypeLabel, ": ", displayName, then the wgstring_logining string. The loginCallback success branch should call finishLogin where it called onPolicyAccepted. Any other implementers of the contract, or places that build the authCallback, probably need the same renames and still need a look.

A test should pin down a few things. First, a Google sign-in success sends serverAuthCode under "authCode" and saves the display name with an empty picture URL through setUser. Second, the email and quick-login paths save empty strings for both. Third, the sign-in intent uses RequestCode.PLAY_SIGN_IN, so the activity hands the result back to handleSignInResult. Fourth, the login-failed message is formatted with getDisplayName's value.